The test screen starts microphone noise-level sampling and a light-sensor listener when it sets up its hardware, but nothing stops them when the screen is destroyed. The recording loop keeps running and holding the microphone, the recorder is never released, and the sensor keeps delivering updates after the user leaves. The noise reading also seems off when a read returns fewer samples than the buffer holds. Leaving the screen should stop both, and the decibel value should reflect only the audio actually read.

In initHardiver the AudioRecordDemo is a local variable. getNoiseLevel starts a loop that runs while isGetVoiceRun is true, and the activity keeps no reference it could use to clear that flag. The light listener registered on mSensroMgr is also never unregistered. So I'm promoting the demo to a field and overriding onDestroy to set isGetVoiceRun to false and unregister the activity from mSensroMgr before calling super. From its own code, the loop probably then falls through to stopping and releasing mAudioRecord, but I still need to confirm that the cleanup really runs after the loop exits. I'm using the flag rather than releasing the recorder from the UI thread, because releasing it while another thread is inside read could break that thread.

The flag is written on the main thread and read on the worker thread, so it has to be volatile. Otherwise the worker may never see the change. I put the unregister call under the same null check as the demo. initHardiver probably registers the sensor and creates the demo together, and if setup never ran, for example because permission was denied, mSensroMgr could be null. I still need to check that pairing.

The sum of squares walks buffer.length, but read returns r, the number of samples actually filled. Any samples beyond r are stale or zero and distort the level, so the loop should stop at r. If r is negative (an error code), the loop does nothing, and I should check how the value computed after the sum treats that case. A test should check that leaving the screen ends the loop and frees the microphone, and that the level is computed only over the samples read.